The purchase-acknowledgement continuation no longer fits the current project layout. It takes a `BillingPayClient` and pulls in billing client, result, log-event and string-utility types from packages that have since been reorganised. It also reads purchase state, acknowledgement and token through opaque accessors. It should build against the current types, take a `BillingClientWrapper`, read clearly, and keep its behaviour exactly as it is.

`acknowledgePurchaseContinuation` returns false when `purchase.c()` is not 1, returns true when `purchase.c.optBoolean("acknowledged", true)` holds, and throws "Purchase token must be set" when `purchase.d()` is null. The rest of the body works with `BillingClientImpl`, `BillingResult`, `BillingLogEvents` and `StringCipher`. Those imports now need to point at `com.android.billingclient.api.a_2`, `com.android.billingclient.api.c`, `billinglog.BillingLogEvents` and `codec.ByteStringUtil`. I'll bring those in under import aliases so the existing names in the body stay valid and the logic below the token check doesn't need rewriting. The short names `a_2` and `c` are unclear, which is another reason to keep the aliases. For the same reason I'll read the purchase through the named properties `purchaseState`, `isAcknowledged` and `purchaseToken` rather than `c()`, `c` and `d()`. The parameter type becomes `BillingClientWrapper`.

The consume continuation is getting the same alias, parameter and property treatment, so the two stay in step. One edge case needs checking. The current acknowledged check defaults to true when the field is missing from the purchase JSON, and I still need to confirm that `isAcknowledged` behaves the same way. A `purchaseToken` that may be null also keeps the explicit throw meaningful.

Tests should pin three behaviours:
- a purchase whose state is not 1 returns false;
- an already-acknowledged purchase returns true;
- a missing token raises `IllegalArgumentException` with the same message.